The episode screen code has misspelled local variable names, `lineaLayout` and `artisHeadingTextView`. The same misspellings, along with odd names like `semanticTextView`, appear in sibling podcast activities. The typos make the code harder to read and search: someone looking for how the artist heading or the linear layout backgrounds are handled won't find these spots. I want the locals spelled correctly and named consistently across these podcast screens, with no change in behaviour. It is a readability cleanup, not a feature.

In the episode activity, the swatch-colour block looks up `R.id.music_controls` and then `R.id.episode_header`, each time into a local LinearLayout called `lineaLayout`, and sets its background to `toolbarColor` when the view exists. Further down, the description-binding code looks up `R.id.artist_heading` into `artisHeadingTextView` and toggles it between VISIBLE and GONE depending on `artistText`. The code works as it stands. The only problem is the dropped letters in those two names.

I am going to rename `lineaLayout` to `linearLayout` and `artisHeadingTextView` to `artistHeadingTextView`, and touch nothing else. I considered renaming further, for example to something describing the role, like `controlsLayout`, or splitting the reused LinearLayout variable into two. I decided against it because it widens the change beyond a spelling fix and makes review harder. The reassignment of one variable to two views is fine as it is. I also need to check that neither new name collides with another local already in scope in those methods. `linearLayout` in particular is common, so that needs a look. The same kind of fix goes into the other podcast activities: `artisHeadingView` becomes `artistHeadingView`, and the `semantic*` locals in the info dialog become plain `heading`, `line` and `textView`.

Since these are pure local renames, no behaviour should change. The project still needs to compile cleanly, and a quick check of the episode screen should confirm that the music controls and header still take the swatch colour and that the artist heading visibility still follows the artist text. No dedicated test needs to pin this down beyond the existing build.